Every caller of the JSON parsing helpers has to cast the result to the class it just passed in, for example TemperatureHistorySettings, MoistureEventsConfig, NtpSettings or BridgeConfig. These casts are redundant noise and hide type mistakes until runtime. Callers should get the requested type back directly, checked at compile time.

Today JsonUtils.parseCommand and JsonUtils.parseJson hand back a value that callers cast to the class they supplied as the second argument. In this sensor history page that happens for TemperatureHistorySettings, MoistureEventsConfig and NtpSettings, and the same pattern repeats across many pages (bridge config, USB schedule, cloud settings, mail, events, device state, tunnel settings). The class argument already carries the type, so the cast adds nothing, and a mismatch would only surface as a ClassCastException at runtime. I make the helpers generic over the class parameter so they return that type, and then drop each cast.

I prefer this to keeping the casts or adding typed wrappers per config class, because two signature changes cover every caller. Null handling does not change. A parse failure still yields null, and callers keep their existing null checks and try/catch blocks. The helper's own code probably still needs a look for an internal unchecked cast. A compile of all callers is the main test. A parse of a valid and an invalid string should still give an instance and null.